The class page used to be one of the main screen's tabs, but it no longer is, so none of our tests reach it. Its embedded web view is supposed to keep links to our own site inside the app and hand every other link to the system browser. Nothing protects that behaviour now. A regression could quietly trap users on outside pages inside the app, or push our own pages out to the browser. We need a test that opens the class page on its own and checks both kinds of link.

The existing tests in this class drive everything through `MainActivity` and its tabs. For example, they check the label of slot 3 and that tapping slot 2 opens `ReleaseActivity`. `HomeClassFragment` is not a tab any more, so that route cannot reach it. Its `WebViewClient` link filtering is therefore untested, even though the fragment probably still decides in `shouldOverrideUrlLoading` which URLs stay in the web view.

I will host the fragment directly instead of adding test-only navigation to the app. I build a plain `FragmentActivity` with `Robolectric.buildActivity(...).setup()` and add a new `HomeClassFragment` into `android.R.id.content`. I use `commitNow()` so the view hierarchy exists before I look up `R.id.yy_webview`. I call `Screens.signIn` first because the page probably depends on a signed-in user. Simulating a real tap inside a Robolectric web view is not practical. Instead I take the client from `shadowOf(web).getWebViewClient()` and call `shouldOverrideUrlLoading` on it directly. That is exactly the path a tapped link takes.

The assertions need three things. An own-site detail URL must become the web view's last loaded URL. A foreign URL must leave the last loaded URL unchanged. The foreign URL must also go out as an `Intent.ACTION_VIEW` whose data string is that URL.

One edge case: when no class is chosen, the fragment may start the add-class screen as soon as it appears. That intent would then be the first one in the host's started-activity queue. So I drain `getNextStartedActivity()` until I reach the `ACTION_VIEW` intent, rather than assuming it comes first. If no view intent is ever started, the loop hits a null intent and the test fails, which is the outcome I want.

The new code needs imports for `Intent`, `FragmentActivity`, `HomeClassFragment` and `Robolectric`. No production code has to change for this.